When a search request fails because the server is unreachable, the search screens show nothing at all: no message, and the overview keeps whatever it had before. Users should get a network-error toast instead, so they know the search failed and can retry.

Right now SearchModel.search has an empty onFailure, so a network failure never reaches searchLiveData. The doc comment even says the LiveData keeps its previous value. Neither SearchActivity's observer nor SearchAllFragment's observer gets called, so no toast appears. In the activity, the loading dialog is probably also left up, because the observer is where LoadingDialog.dismissCurrent() runs. I could show a toast straight from the model, but the model has no context, and the screens already own their UI reactions. So I'll have onFailure post null and update the comment. Both observers then treat null as "request failed", call ToastUtils.showNetworkError and return early. Without that early return they would dereference null.

In the activity, the null check has to come after dismissCurrent so the dialog still closes. The fragment needs a ToastUtils import. For the test, I'll search "星辉" while the server is down and wait until the latest toast reads "网络异常，请稍后重试".